The percent-quantity process on invoices mixes up units. When an invoice line takes its base quantity from the project's planned quantity, that figure is in the product's base unit, but the process writes it straight into the line as if it were in the line's own unit. It also sets the invoiced quantity equal to the entered quantity. Lines priced in a different unit therefore end up with the wrong quantities. Both quantities should be correct for the line's unit.

Today, when the line's invoice has a project, EKProcessPercentInvoiceQty sums PlannedQty from C_ProjectLine for the product and uses that sum as baseQty. It multiplies by p_Percent, divides by 100, and sets both QtyEntered and QtyInvoiced to the result. PlannedQty is in the product's stocking unit, while QtyEntered belongs to the line's C_UOM_ID. So when the line uses a different unit, the entered value is on the wrong scale. QtyInvoiced should always be in the base unit, and copying the entered value into it is also wrong.

The fix has two steps. First I convert the planned sum into the line unit with MUOMConversion.convertProductTo before applying the percentage. Then I convert the result back with convertProductFrom before setting QtyInvoiced. Both conversions can return null when no conversion is defined. In that case I fall back to the unconverted number, which keeps the current behaviour when the line and the product share the same unit. The fallback for a null baseQty, used when there is no project, keeps taking whatever the existing code uses. I still need to check whether that path needs the same care.

The test needs a product-specific conversion from the base unit (C_UOM_ID 100 in the test) to a half unit, with rates 2 and 0.5, and the cache has to be reset. It plans 120 units on the project, puts the line in halves, and runs the process at 25%. It should get 60 for QtyEntered and 30 for QtyInvoiced.